Pinned dynamics on the circle page are remembered as a comma-separated list of ids. The pin-handling code needs a close look: if it checks that list by substring, a dynamic whose id is part of an earlier pin (say "1" when "11" is already pinned) could be treated as already pinned. Pinning it would then do nothing. Pinning any dynamic should move it to the top of the list and add its own id to the saved list, whatever ids are already there. This needs a regression test so the behaviour stays right.

The circle page reads pinned dynamics from the "dynamic" shared preferences under the "dynamic_zd" key, as a comma-separated string of ids. The user pins a dynamic through the row's 更多 button (tv_attention), which opens a popup with 置顶 (tv_zd). An id check done with a plain string contains, rather than by splitting on commas, would give the wrong answer when one id is a prefix or substring of another. "1" against a stored "11" is the simplest case. I have not yet checked how the pin logic compares ids, so I want a test that pins this case down whichever way it turns out.

The test goes into the existing circle job test class. Before the program starts, I write "11" into the preference to stand for a pin from an earlier day. I log in as user 2 through SharePreferenceUtils.saveUserInSharePrefrence, because the seed has user 2 following user 1, and that makes user 1's dynamic 1 visible. Then I build MainActivity, open the circle page with CircleScreens.circlePage, and wait until the row "今晚图书馆的灯光真好看" is there. After that I click 更多 and then 置顶 in the popup. Robolectric's shadowOf(app).getLatestPopupWindow() gives me the popup's content view without my having to locate it through the fragment.

For the check, I do not assume that position 0 of the adapter is a dynamic. The list probably mixes in other item types, such as headers or the school entry. So I walk the adapter and take the first item that is a CircleSubtopic, and assert that its id is "1". I also assert that the stored string is now "11,1". That pins two things: the old pin is kept and not overwritten, and the new id is added after it. A substring bug would leave the value at "11", and the top row would not be dynamic 1.

The test needs new imports: Application, Context, ListAdapter, Robolectric, RuntimeEnvironment, the static shadowOf, CircleSubtopic and SharePreferenceUtils. ScreenTestSupport.startProgram has to run after the preferences are seeded, so the app starts with the stale pin and the logged-in user already in place.

One limit: the test only covers "1" inside "11". It does not cover the reverse case, and it does not cover unpinning. But that is the case named in the task, and it is the one a contains-based check would get wrong first. If the test fails, the fix belongs in the pin-handling code, where ids should be compared as whole comma-separated tokens. The test should not be changed to fit the bug.